When the home screen's video section is bound again, for example when a RecyclerView recycles or rebinds it, it builds a new ExoPlayer but never releases the old one. The old player stays alive, holding its resources and possibly its playback. A rebound section should let go of its previous player before using a new one.

In ShowcaseRenderer's video section binding, each bind builds a fresh player from playerBuilder and hands it to showcaseVideo.setPlayer. Whatever player the view held before is simply replaced. Nothing releases it, so every rebind leaks a player. If the user had tapped play, the old one may keep buffering. The fix is to check showcaseVideo.getPlayer() just before setPlayer and call release() when it is non-null. A first bind has no player, so the check skips it. I could reuse the existing player instead, but the builder is built per bind and guarded by Checks.checkState(!playerBuilder.built), so releasing fits the current flow better.

The test in LauncherStartTest should extend homeVideoSectionPlaysOnItsTap. After tapping play, with the player in STATE_BUFFERING and playWhenReady true, it rebinds position 11 through the adapter's bindViewHolder. It then asserts that the captured player's state is STATE_IDLE, which shows it was released.